The task screen can stop its pull-to-refresh indicator too early. Each refresh starts several requests (obligatory, elective, history and recommended tasks, plus banners) and should count as finished only when all of them have answered. If the user refreshes again while answers from an earlier refresh are still coming in, those late answers are counted toward the new refresh. The indicator then stops before the new data has arrived. Each refresh should count only its own answers, so the indicator reflects the round that is actually in progress.

Right now `getTasksRecommend` resets the shared `mRefreshAtomic` to 0 and then starts a set of requests through `CollegeApiWrapper`. Every success and error callback, including the banner failure that is otherwise silent, calls `onViewCompleteRefresh`. That method probably increments `mRefreshAtomic` and tells the view that refreshing is done once the count reaches the number of requests in a round. I still need to check that method to confirm the exact comparison.

The problem comes from that one shared counter. Resetting it to 0 does nothing about requests from the previous round that have not answered yet. When they answer, they increment the same counter as the new round's requests. The threshold is then reached before all of the new round's answers are in, and the refresh ends early. A late answer could also push the count past the threshold, depending on how `onViewCompleteRefresh` compares.

I plan to give each round its own counter. At the start of `getTasksRecommend` I create a new `AtomicInteger` at 0, keep it in a final local `roundAtomic` that the callbacks capture, and assign it to `mRefreshAtomic`. Every callback then counts only if `roundAtomic == mRefreshAtomic`, meaning its round is still the current one. This is a reference comparison, so a newer round is detected without any extra state. I considered cancelling earlier requests by clearing `mCompositeSubscription`. That subscription is probably shared with other work in the presenter, and clearing it would also throw away answers the view still shows, so I prefer a per-round guard. A separate integer generation number would also work, but it adds a second field. Reusing the counter object as the round's identity keeps `onViewCompleteRefresh` unchanged, because it keeps reading `mRefreshAtomic`.

There are several edge cases. The view data callbacks such as `onGetObligatoryTasksNext` still run for stale rounds, so a late answer can still update the lists. Only the completion count is gated. The field is now reassigned instead of mutated, so its declaration must not be final. If any callback can run off the thread that calls `getTasksRecommend`, the field should probably be volatile. I need to check which thread `SimpleCommonCallBack` delivers on; it is probably the main thread. The section of the method between the elective and obligatory requests also needs a look, to make sure any request there gets the same guard. Otherwise it would fall back to the ungated count.

A test should start one round, start a second before the first answers, then deliver the first round's answers, and check that the view is not told refreshing is complete. Delivering all of the second round's answers, in any mix of successes and errors including a silent banner failure, should then complete the refresh exactly once. A single round with no overlap should behave as before.